The create-sticker screen's ad setup is hard to follow and partly wrong. It goes through unclear wrapper types instead of the Google Ad Manager SDK. For the Russian-locale AppLovin MAX banner, it reads the unit id from an image timestamp field, not from configuration. Its MAX revenue callback passes the activity and a bare number to an opaque helper.

Both locale paths should keep their current behaviour: a MAX banner plus interstitial for Russian, and a layout banner plus full-screen ad for everyone else. They should use real configured unit ids, and each MAX banner impression's revenue should be logged to analytics.

Today the handler splits on `isRussianLocale`. In the Russian branch it creates a `MaxAdView` whose unit id is `mutableMap.timestampedImage.timestamp` and adds it to `dotViewModel.maxAdview`. It sets the revenue listener to `SwitchingCallback(activity, 3)`, loads the banner and calls `activity.interstitialAd.loadAd()`. The other branch builds requests by passing a builder into an `AdRequestConfig` constructor and loads `dotViewModel.adBannerView`. It then calls `FullscreenAdLoader.load` with `timestampedImage.adUnitId` and a `RewardedAdListener`. A timestamp as an ad unit id cannot be right, and the magic `3` says nothing about what happens with the revenue.

I'll import `AdManagerAdRequest` and `AdManagerInterstitialAd` directly, aliased to the existing local names so the body barely moves. Requests will be built the SDK way with `Builder().build()`. For revenue I'll drop the switch-style callback and use a lambda that calls `activity.featureService.logAdImpression` with the ad's network name, unit id, format label and revenue. A dedicated callback class keyed by an integer would keep the opacity, so I'm not doing that.

This touches other code. The activity has to expose `featureService`, so it can't stay private, and resolving it through Koin makes that straightforward. `RewardedAdListener` becomes an `AdManagerInterstitialAdLoadCallback` that shows the ad once it loads; a failed load simply shows nothing. The configuration probably moves to an `options` object carrying `applovinUnitId` and `adUnitId`. The binding probably exposes `contentContainer` and `adView` instead of `maxAdview` and `adBannerView`. Both of those still need a look so the names line up. `isRussianLocale` moves to `AndroidUtils`. The comment claiming the MAX banner takes a timestamp as its unit id also needs a look, since it no longer matches.

A test should cover both branches separately. In the Russian branch, `contentContainer` becomes visible and holds a MAX banner built with `applovinUnitId`. A revenue event there produces exactly one `logAdImpression` call with the four fields. In the other branch, `adView` is made visible and loaded with a built request. The full-screen load there uses `options.adUnitId` and never touches the MAX interstitial.